The confirm-dialog helper is called `ActionLauncher.launch`, and its package is spelled differently across call sites (`launcher`, `dialogs`, `Q7`). The name hides what the call does, and readers cannot tell the call sites share one helper. The helper should have a single clear name, and every caller should use it.

Today the click listener for case 0 builds a `DispatchLambda` from the `SignInSelectPresenter` and passes it, with the presenter's scope and a null, to `ActionLauncher.launch`. Other callers pass the same three-argument shape, usually a fragment manager or scope, then null, then a configurer lambda. Sometimes the import is `launcher.ActionLauncher`, elsewhere `dialogs.ActionLauncher` or `Q7.ActionLauncher`. From the callers, the helper probably shows a common confirm dialog. "launch" reads like starting a coroutine, so the name misleads.

I am renaming it to `CommonConfirmDialogs.commonConfirmDialog` in the `dialog` package and updating every call site. I am not keeping an alias, because a second name would keep the confusion alive. The call shape stays exactly as it is: same scope, null, same lambda. While editing imports I am pointing `Function1` at `kotlin.jvm.functions`. `Function1` is not used in the parts of this file I am touching, so I still need to check that the rest of the file compiles against that type. Some call sites are not covered here, so any remaining `ActionLauncher` references still need a search. A test should confirm that clicking case 0 still shows the same confirm dialog with the sign-in dispatch.